The ad loader constructors pass along a last String parameter named only `str`. This hides its meaning as the source identifier. It should carry a descriptive name, consistent across the loader hierarchy, so readers and IDE hints show what the argument is without tracing upward.

Today NativeFeedAdLoader's constructor takes six arguments, and the last is a String called `str`. It hands that straight to the CsjBiddingAdapter super constructor and then sets renderControl to true. The name says nothing, and the same vague name repeats in sibling loaders: NativeAdController, TtNativeExpressAdWrapper, the Baidu feed loaders, the Kuaishou reward video provider, and CsjBiddingAdapter itself. I'm renaming it to `sourceId` here. I'm doing the same in each of those constructors in step, so the parameter means one thing along the whole chain up to the AuctionAdLoader and AbstractAdLoader supers.

This is a pure rename. The argument order, types and super call stay the same, and renderControl is still set after super. Callers pass arguments by position, so no call site changes. I'm leaving other `str` names alone, such as the one in CsjBiddingAdapter's onRawAdSuccess, because they aren't this parameter. Behaviour doesn't change, so a test has nothing new to pin down beyond the build still compiling and the existing loaders constructing as before.